The due-date calculator test picks year, month and day by writing the entry's text straight into each AutoCompleteTextView and calling its item-click listener with a null parent. That skips how a user really chooses: opening the drop-down by the field's arrow and tapping a row of the list that appears. The test therefore cannot catch a broken end icon, a popup that doesn't show, or a list that is filtered or indexed differently from the adapter. The picks should go through the real drop-down so the test covers what users actually do.

Today the `pick` helper takes an AutoCompleteTextView, sets its text to `getAdapter().getItem(position)` without filtering, and hands `getOnItemClickListener()` a null AdapterView along with the position. The activity's `onMonthSelected` uses that position directly as the month index. So the test only checks that the listener does the right thing with a position I choose. It never checks that the field's arrow opens the popup, or that the row a user taps maps to the position I expect. That mapping is exactly what the activity's comment warns about: a list filtered by typed text would give the wrong month.

I want `pick` to act like the user. It should click the TextInputLayout's end icon, found by `com.google.android.material.R.id.text_input_end_icon`, and then tap a row in the popup that actually opened. The helper therefore takes the TextInputLayout, not the text view, and the three call sites pass `yearTextLayout`, `monthTextLayout` and `dateTextLayout`. To reach the popup's list I read `shadowOf(app()).getLatestPopupWindow().getContentView()` and cast it to a ListView. That relies on Robolectric recording the dropdown's popup, which I still need to confirm for this setup. The alternative of calling `performItemClick` on the field itself would skip the popup, which is the part I want to exercise.

Entry positions such as 9 for the day may fall outside the rows the popup has laid out. So before tapping I call `setSelection(position)` and `idle()`, as a user would scroll. I then tap through the existing `userTapRow` helper, which I expect to find the child for that adapter position. I still need to check that it subtracts the first visible position correctly. Because the fields take no typing, the popup lists every entry, so a list position matches an adapter position.

The test should still pin down the same things: the required-field errors clear in order, February's day count comes from the picked year, and `last_lmp_date` is stored ending in "-2-10". The difference is that these now follow from taps on real popup rows.